The question screen still builds its reactive chains on the project-local `Observable`, `ReactiveStream`, `MainScheduler` and `Schedulers` types. It also reaches resources through the `R$drawable` and `R$string` classes and imports `ResourceCleaner` from the exercise utils package. That sets it apart from the rest of the app, which is moving to RxJava 2 and standard resource access. The screen should use RxJava's `Observable`, its io scheduler and the Android main-thread scheduler, the module's normal `R` class, and the shared `ResourceCleaner`. Loading, upload and submit behaviour must stay exactly as it is today.

Today `QuestionUI` submits in one chain. It asks for one upload slot per picked image, pairs images with slots in `collectResourceIds`, and then calls `submitRequest`. The work is subscribed on `Schedulers.io()` and observed on `MainScheduler.get()`, where `BaseRspObserver.onFinish` dismisses the loading dialog. Both helper methods are declared to return `ReactiveStream<...>`, yet `collectResourceIds` already returns `Observable.just(resourceIds)`. So `ReactiveStream` probably acts as the source-type interface that the local `Observable` implements. Resources come from `R$drawable.title_bar_back` and from `R$string.input_max_lenght_limit`, `submitting` and `submit_success`. Why those nested names are used is unclear. Every other part of the code refers to the generated `R` class the normal way.

What I need is for this class to speak plain RxJava 2, so it matches the payment presenter, the member video component and the message request manager, which are being moved in the same way. Those files switch from `MainScheduler.mainThread()` to `AndroidSchedulers.mainThread()` and from `ReactiveStream` return types to `io.reactivex.Observable`. This screen should do the same so that no caller has to bridge the two type families.

I could keep a thin `ReactiveStream` alias, or declare the helpers as `ObservableSource`, and leave the signatures alone. That would keep the local type alive for one file. Returning `Observable` directly is simpler and matches the sibling files. `flatMap` accepts a function returning any `ObservableSource`, and `Observable` satisfies that, so the chain compiles unchanged. The `throws Exception` clauses stay as they are, because RxJava's `Function` allows checked exceptions. The scheduler choice keeps the same threading: `Schedulers.io()` becomes RxJava's io scheduler, and the main-thread scheduler comes from RxAndroid. This matters because `onFinish`, the toast and `activity.finish()` must still run on the main thread.

For resources, I switch to `R.drawable.title_bar_back` and `R.string.*` with the `com.vallenix.android.snquestion.R` import. I have to confirm that the snquestion module's `R` really declares `title_bar_back`, `input_max_lenght_limit`, `submitting` and `submit_success`. The misspelt "lenght" key has to stay exactly as the resource is named. The `ResourceCleaner` import moves to `com.vallenix.android.module.snmanage.commom`. I still need to check that the class exists there with the same API, and that the "commom" package spelling is really what the project uses. I also need to look at how `BaseRspObserver` is declared. If it implements the local observer interface rather than RxJava's `Observer`, then `subscribe(new BaseRspObserver<Boolean>(activity) ...)` will not compile until that class moves too.

Edge cases I must not disturb are mostly about ordering and zipping. The pairing in `collectResourceIds` still stops at the shorter of the image and slot lists. The input limiter still posts its `setText` and shows the toast. The destroyed-activity guard around binding the detail response is untouched. Lambdas inside the chain that used `ReactiveStream` need a check to confirm their inferred types still line up with `Observable`.

A test should pin down a few behaviours. Submitting with images still produces resource ids only for the paired positions. `onFinish` and `onSuccess` are delivered on the main thread, so the result is set to `RESULT_OK` and the activity finishes. A failed slot request still reaches `onFinish`, so the loading dialog is dismissed. For tests, I would override the io and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, so the chain runs synchronously.